The no-op callbacks EmptyContactListener and EmptyContactListenerAlt are documented as contact callbacks, but they implement the map loader's tile-properties callback. Their parameters are also named arg0 to arg3. The docs and parameter names should describe what the callback really receives, so readers aren't misled.

EmptyContactListener implements the interface a_2 and overrides a(b, r, m, i) with an empty body. Its doc comment says it is a contact callback, but the parameter types point to the map loader's callback for tiles that carry properties. The arguments look like the map, the layer, the tile and that tile's property set. With the names arg0 through arg3 nothing corrects the wrong comment, so a reader would go looking for physics contacts. I'm renaming the parameters to pMap, pLayer, pTile and pTileProperties and rewording the comment to say it is a no-op tile-properties loader callback that only keeps the listener slot filled.

The class name itself would also be worth fixing. I'm leaving it alone for now because renaming it means touching every place that constructs it, and those uses still need a look. The method body stays empty and the behaviour doesn't change. EmptyContactListenerAlt gets the same renames and comment fix so the two stay consistent. A test can't add much here beyond checking that the project still compiles and that both classes still implement a_2 with the same signature.